Discover sessions in the affirmation player currently play the section's affirmations with no narrator. There is no intro or outro clip, and choosing an author in the player only changes the preferred-author setting. Users who pick a narrator expect the whole session in that voice: the narrator's intro, each affirmation as read by that narrator, then the outro. When the chosen narrator does not read the section, the section's first narrator should be used. The player's cards should keep showing each affirmation's text. A section that has no narrator with both an intro and an outro should not start a session.

Right now `loadSession` in `AffnPlayerViewModel` builds a `PlaySession` from the section's discover items, the title, the background colour and the cover image. It passes null for the assets and uses mask `16 or 64`. The comment says 16 drops user items and 64 drops intro and outro clips. The doc comment admits that narration is not part of the session yet, and that `selectedAuthorId` only reaches the playlist through the preferred-author setting. So playback never uses an artist's audio, even though the author the session was loaded for is already kept alongside it (`sessionAuthorId`). `playerLines` casts discover items to `DiscoverAffirmation` and uses `title` as the card text.

To fix this I need three things in the view model. First, the section's narrators: a Room query (function 21 on the category id) returns `DiscoverAffirmationArtist` rows. Second, the chosen narrator's intro and outro, loaded as `ArtistSegment` through `ArtistAffirmationsLoader` with kinds 0 and 1. Third, each affirmation's audio for that narrator, from a per-item query (task 20 with item id and artist id) that yields a `DiscoverAffirmationArtistAudio`. Each item then goes through `affirmationRepository.loadMediaInfo(artist.identifier, "", item, audio?.audioUrl)` to become a `PlayDiscoverAffirmationItem`. The session then carries those items, `PlaybackAssets(intro, outro)` and mask 16 alone, so the intro and outro are no longer suppressed.

I pick the narrator by matching `sessionAuthorId`, which is the requested or preferred author. If that fails I take the first artist in the list. I considered keeping the old path as a fallback when no narrator exists. But a discover session is meant to be narrated, and the intro and outro frame the queue. So if there are no artists, or either segment fails to load, `loadSession` returns null instead of starting a half-built session. Callers already handle a nullable return, but I should check that null leads to a sensible empty or error state and not an endless loading state.

The audio query can return null. I still pass the item to `loadMediaInfo` with a null URL, and my reading is that the repository then falls back to another narrator's recording. That needs a look to confirm, but the comment says so. The loaders and `loadMediaInfo` run on `affirmationRepository.defaultDispatcher`, and the Room queries go through `performSuspending` on `dao.database`. That matches the existing bgColor query, except the existing one casts to `AffirmationsDaoImpl` first, and I should check that `dao.database` works without that cast. Because the items are now `PlayDiscoverAffirmationItem`, `playerLines` must cast to that type and read `affirmationText`. A stale cast to `DiscoverAffirmation` would crash when the cards render.

Outside this file, `BackgroundPlayService.loadSession` must lay out the intro and outro around the affirmations. `UserFolderQueueBuilder.build` now takes the service as a context, probably to resolve the segments' media. Its doc should say it handles a discover session's intro and outro. Any other builder callers need the new argument.

Tests should cover four cases. A section whose artist list contains the selected author must use that author. An unknown or null author must fall back to the first artist. No artists, or a missing intro or outro, must return null with `mediaController.start` never called. The started session must have mask 16, non-null assets with the intro and outro in place, and one item per affirmation in the original order. The cards must show each item's `affirmationText`.